The smart-room home screen cannot reliably be opened for a specific order. A route link that carries an order number does not hand it to the screen, and other screens have no simple, shared way to open it for an order. Closing the smart-device pages is also unreliable: the home screen and the curtain and air-conditioner detail pages each post a different "close" event, so one page closing may not bring the others down with it. The wanted outcome is that the order number always reaches the screen, and that one consistent signal closes all the smart-device pages together.

Today `orderNo` is a plain public field that starts as an empty string, next to `roomId`, `branchId` and `hotelCode`. `bindData` later overwrites these from the server's base info. `initView` probably reads the order number from the "orderNo" intent extra, but I need to confirm that. Either way, nothing ties the route's `?orderNo=` query to that field, so a deep link reaches the activity without an order number. I'll mark the field `@Autowired(name = "orderNo")` so ARouter injects the query value under the same key, and I'll keep the empty-string default. I still need to check that the base activity actually calls ARouter's inject. I also want to check that a link without the parameter leaves `orderNo` as "" and not null.

Java callers have no shared entry point. Each one would build its own Intent and could misspell the extra key. A static `start(Context, orderNo)` that puts the value under "orderNo" keeps the key in one place. I could have routed every caller through ARouter instead. But plain in-app navigation doesn't need a route string, and both paths land on the same extra anyway.

The close signal is split three ways. The home activity's `finishOnNoAccess` posts `FinishEvent`, `ConditionerDetailFragment.exitToHome` posts `ExitHomeEvent`, and `CurtainDetailFragment.finishToHome` posts `FinishSmartPageEvent`. The curtain fragment's comment says posting should also finish any open `SmartDevicesHomeActivity`. With three event types, a subscriber that listens for only one of them misses the other two, so some pages probably stay open. I'll replace all three with a single `CloseSmartDevicesEvent` in the `events` package. I'll also move every subscriber over to it, and those still need a look. Adding extra subscriber methods for the old types would also work, but it keeps the confusion alive. `finishOnNoAccess` otherwise behaves as before. It posts only on the first call, when `finishRunnable` is null, and every call schedules the finish 2000 ms later unless `handler` is null.

The view callbacks are renamed on `SmartDeviceHomeView`. The success path becomes `showDeviceStatus`, the error path takes the name `showDeviceDetail`, and `showOperationStatusError` becomes `confirmOperation`. `finishedRequest` now calls `dismissLoadingDialog` in place of `hideLoadingDialog`, which probably follows a rename in the base class that I need to match. Every implementer has to follow these renames, including `SmartLightDetailActivity`, where the status callback binds the device and the detail callback stays empty.

The riskiest point is that `showDeviceDetail` keeps its name but moves from the success path to the error path. The compiler won't catch a presenter call site that still calls `showDeviceDetail` for success data. That data would silently reach the error handler, which only shows `getResultMessage`. So I must review each call site in `SmartDeviceHomePresenter`, and in any other presenter that drives this view, and not just fix what fails to compile.

Tests should pin down several things. Opening the activity through the route with `?orderNo=X` gives `orderNo` X before `initView` runs, and `start` does the same. With no parameter, `orderNo` is still "". Posting the unified event from each of the three places closes the home activity. Calling `finishOnNoAccess` twice posts the event once. Successful detail data reaches `showDeviceStatus`, which in the home activity switches on device type, for example "102" for lights. Error data reaches `showDeviceDetail`.